The RFB client class no longer builds against the classes it works with. The connection settings, the SSL connector base class and the console-host interface used by the mouse handlers now use different member and method names, and the client still uses the old ones. Several of its own field and method names also describe the wrong thing. The client also cannot yet read some server messages: the update header, close reason, mode change, chat text and keyboard layout. It also cannot send the single raw byte used to mark a bandwidth measurement. The client should compile again and handle these messages.

Right now the client reads its settings from `profile` through names that the settings class no longer has. These are `addressFamily`, `ipv4Target`, `ipv6Target`, `clientId` and `clientFlags`. The settings class now calls them `norbox`, `norboxIpv4Target`, `norboxIpv6Target`, `protocolVersion` and `portId`. `connectSsl` refers to a `SslFactory` and reads its `message` field. The connector base class is now `SocketConnector`, and its `getInstance(name, log)` and `errorMessage` do the same job. The class implements `ConsoleHost`, which now declares `writePointerEvent` and `writeMessage(byte)`. The client still names these `sendPointerEvent` and `sendCommandByte`. So the first job is to line these names up so the class compiles and keeps behaving as before. The IPv4/IPv6 target prefix, the AUTH block, the client version line and the flags byte after the shared flag keep the same wire content.

Several of the client's own names mislead a reader, so I rename them along the way. The flag read first in `readServerInit` becomes `hostDirect`. The two u16s read after a rect header are the CopyRect source, so `clipX`/`clipY` become `srcX`/`srcY` and the reader becomes `readCopyRectSource`. `rectW`/`rectH`/`rectEncoding` become `rectWidth`/`rectHeight`/`encoding`. The vendor/product pair is really a command name and value, so that reader becomes `readCommand` and fills `commandName`/`commandValue`. The message-header read becomes `readPingRequest`, and the 0x95 word it answers with is sent by `sendPingResponse`. The block that was simply skipped is the bandwidth block, so it becomes `readBandwidth`. The compact-length reader is renamed `pendingBytes`, which is not a very clear name, but it matches what the callers probably expect.

For the missing messages I add small readers on top of the existing `inputAlias` calls rather than inlining the parsing in the message loop. `readUpdateHeader` drops the pad byte and stores the rectangle count in `rectCount`. `readCloseReason` and `readModeChange` each return one unsigned byte. `readChatMessage` and the keyboard-layout reader reuse `readTextBlock` and hand back or store `blockText`. The layout reader is named `readCursor`, which is unclear for what it does. I also add `sendByte`, a synchronized write of one raw byte with a flush for the bandwidth markers. Unlike the 0x95 or 0x97 messages it has no type prefix, so it must not be mixed up with them.

Whether to add aliases with the old names is a fair question. The interface and the settings class have already changed, so keeping both would only leave two names for the same thing. Every caller of the renamed methods and fields, such as the message loop, the decoders and the mouse handlers, still needs a look to move to the new names. That includes `readRectHeader`'s fields, `srcX`/`srcY` in the CopyRect path and `pendingBytes`.

An edge case is that `readByte` on the reader returns an unsigned int. The close reason and mode change therefore come back as 0..255, while `readU8` gives a signed byte. The ping path keeps using `readU8` as it does now. `readCommand` still reads a leading byte, then two u16 lengths, then the two strings in that order.

A test should feed a byte stream through each new reader and check that it consumes the right number of bytes. The update header should take one pad byte plus a u16, and the chat and layout readers should take a text block. It should check `rectCount`, `commandName`/`commandValue` and `keyboardLayout`. On the output side it should check that `writeMessage` emits 0x86 followed by the byte, and that `sendPingResponse` starts with 0x95. It should check that `sendByte` writes exactly one byte. It should also confirm that the SSL path copies the connector's `errorMessage`.